The two SDK start methods in TransInit, startSdkCore and startSdkCoreWithKeys, copy the static context and the manager instance into throwaway locals before using them. That makes these simple methods noisier than they need to be. Tidy them so they read directly, with behaviour unchanged.

Right now both methods start by copying TransInit.mContext into a local context. Then they do double-checked initialisation of AssistantManager.instance under a lock on AssistantManager.class. After that they copy the instance into a local manager just to call requestModelList, with OfflineLanguageCallback.INSTANCE in one method and OfflineLanguageListener.INSTANCE in the other. Neither local adds anything. The context local is only read inside the innermost branch, and the manager local is used once. I'll use mContext directly in the getInstance call and call requestModelList on AssistantManager.instance directly.

One subtle difference matters. The old code read mContext before the null check, and now it is read inside the lock. If mContext were changed concurrently, the value passed could differ. That only matters during first initialisation, so I accept it. The instance is read once more after the lock, which matches what the local did as long as nothing resets it in between. That still needs a look across the project. I'm keeping the locking pattern and not merging the two near-identical methods, so the scope stays a cleanup. A test should check that each method initialises the manager once and passes the correct callback.